The settings screen has no way to see or choose how the server is tuned for the phone it runs on. Users want to see the phone's memory and core count and which performance level is in effect. They want to keep it automatic or pick a level by hand, and to be told that the choice takes effect the next time the server starts.

The settings file already has helper composables, such as the Dropdown near the end, along with panels built from PanelTitle and FlowRowChips. Nothing in it reports the Tuning.Device figures or lets the user override the Tuning.Level. I am adding a panel as a ColumnScope extension so it can sit inside the existing settings column like the other sections. It shows ramMb, cores and the current level's label through t() placeholders. The chip list is "Auto" followed by every Tuning.Level entry.

FlowRowChips works on labels, not ids. So I map the picked label back to its id, store it in prefs.profile, and call onProfile so the caller can react. If prefs.profile matches no choice, nothing is selected, and I pass an empty string rather than crash. One catch: the lookup assumes every label is unique, including the translated "Auto". I also add a small IntField data class for number keys in server.properties, meant for the property editor. A test should check that choosing a chip stores the right id, and that "auto" maps back to Auto. The call site that passes device, level and onProfile still needs wiring.